Every time the filter/sort helper is reset, another "all" entry is added to the head of the filter category list. After a few resets the list shows several duplicate "all" rows and keeps growing. Resetting should leave exactly one "all" entry at the top, so the filter list keeps the same size no matter how many times it is reset.

Right now `reset()` clears the open flags and restores the first entry of each list as selected. It rebuilds the sort list through `ensureSortCategories()` if it has fewer than three entries, and then calls `setupViews()`. Per the existing comment, that path prepends another "all" entry on each call. `addAllCategory()` unconditionally builds a new `Category` with the all-label code and inserts it at index 0. The helper never records that it has already done this, so nothing stops the duplicate. Repeated resets grow `filterCategories` by one each time.

Clearing the list inside `reset()` and re-adding is one option, but it would discard the real filter categories, which `reset()` does not rebuild. I prefer to remember the instance I inserted in a new `allCategory` field. `addAllCategory()` then returns early when index 0 is that exact object. I compare by identity rather than by code string, so a real category that happens to share the label is not mistaken for it. There is one edge case. If `filterCategories` is later replaced or reordered so that the head is no longer my instance, a fresh one gets prepended, which is the desired behavior. The doc comments on `reset()` and `addAllCategory()` also need updating. A test should call `reset()` several times and assert the list size stays constant, with a single "all" entry at position 0.